The data-binding classes build their view-id lookup tables from `R.ViewIds.*`. Android generates view ids under `R.id`, not `R.ViewIds`, so these static initializers do not resolve to real view ids. The project won't compile, or `mapBindings` can't locate id-only views. The bindings should reference the real generated view ids so every screen's views are found again.

In the static block, each binding class fills `sViewsWithIds`, a SparseIntArray from view id to the slot that `mapBindings` stores the view in. In ShareTripBindingImpl those slots are 8 to 15, following the tagged views that end at slot 7. The keys are written as `R.ViewIds.img_back` and so on. Android's resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and each of these lookups is broken. The fix is to change the qualifier to `R.id` and keep every identifier name and slot number exactly as they are. The comments about slot ranges depend on those numbers, and changing a slot would break the tagged and include ranges.

The same wrong qualifier appears in several other bindings: InviteTripmateBinding, TripOverviewBinding, TravelFormBindingImpl, and the item bindings. So I'm making the change across all of them, and I'll search the project for any leftover `R.ViewIds`. A test should inflate each layout and assert that the id-only fields, such as `imgBack` or `rvTripmates`, are non-null.